The touch POS display options have a "display table after payment" setting, on by default, but paying an order from the menu tab leaves the home on the menu. After a successful payment, the home should go back to the table map whenever that option is on.

On success, the paidOrder observer in V2TouchOrderPayDialog hides loading and hands the paid order to orderTouchViewModel.ldPrintInvoice when printing applies. Then it dismisses. Nothing tells the home that a payment finished, so the display option has no effect. The dialog should not switch tabs itself. Both HomeActivity and HomeV2Activity own the tab layout and already select the table tab through autoChooseTabTable. So I'll have the dialog ask homeViewModel.checkDisplayTableAfterPayment() just before dismiss(). That call probably reads the display options and signals displayTableAfterPayment, and each home observes that and calls chooseTabTable(). The check must run only on Success, not on Start or Failure.

The dialog now reaches the home's view model, so the test host activity for the pay dialog needs a default view model factory that can build HomeViewModel with a cache, branch repository and unleash client. Tests should assert that the switch is on as shipped, and that after paying from the menu tab, layoutTableList.currentItem returns to 0.